The cart screen's view contract has drifted from how the cart is actually driven. The products carousel call accepts only unavailable-items section headers, yet the cart sends a mixed list of row types. There is also no way to dismiss the loading indicator once shown. The contract should accept the rows the cart really renders and let the screen leave the loading state, so the view, its saved state and the callers agree again.

Today `CartView.showProductsCarousel` takes a `List<UnavailableItemsSectionHeader>` plus a `CartProductsCarouselItem`. The view state implements it with a `List<CartItem>` and a `CartListDiffResult`, and it stores that pair in `SetItemsWithStateCommand` under the "TAG_RECYCLERVIEW_ITEMS" tag. So the interface and its implementation disagree about the element type. `CartUpdatedAction` also checks the items for a `CartListDiffResult` instance. I'll widen the list to `List<Any>`, with `List<?>` on the Java side, and use `CartProductsCarouselItem` throughout. The list holds heterogeneous adapter rows, such as headers, top messages and unavailable warnings. Giving them a shared supertype would mean touching every item class, which is a much larger change than aligning the signature. The old names can remain as type aliases for the cart code that still uses them.

Separately, `showLoading` has no counterpart, so I'm adding `hideLoading`. The view state needs a matching command for it. I still need to check which strategy `showLoading` uses so that a replay doesn't leave the spinner showing. A test should attach a fresh view after `showProductsCarousel` is called with a mixed list, and confirm that the view gets the identical list and carousel item. Another test should show and then hide loading and confirm that a reattached view does not end up loading.